The text watcher on the household-needs search fields is named SearchTextWatcher3, which says nothing about which screen it serves or what it does. Readers of HouseHoldNeedsActivity and the adapter docs can't tell it apart from other numbered watchers. It should be given a name tied to the household-needs screen, with behaviour unchanged.

HouseHoldNeedsActivity attaches the watcher to searchNameEdit with type 0 and to searchUidEdit with type 1. Type 0 filters the household adapter by the typed text. Any other type clears the results list when search is toggled on and the text is empty. The class holds the activity and the type and nothing else, so it only makes sense for this screen. The numeric suffix is the real problem: it hides that coupling. The fix is a plain rename of the class and its constructor, keeping the same fields and logic.

I'm keeping the single class with the int type rather than splitting it into two watchers. That would change behaviour and is out of scope here. Besides the import and the two constructor calls in the activity, the javadoc in HouseHoldInfraAdapter names the class and needs updating. Any other references still need a search. Nothing functional changes, so the check is that the project compiles and both search fields still filter and clear as before.